The recovery path details dialog fails when the backup images table has no selected row. In that state, the code that looks up the recovery path and the action that checks whether a table is in a backup image both throw instead of behaving sensibly. The action can also leave the wait cursor stuck. The dialog should tolerate an empty selection: leave the path choice unchanged, and always restore the normal cursor, whatever goes wrong while reading the selected row.

The lookup loop walks every recovery path and, for each path whose type matches index, compares column 3 of its backup image with the table value at getSelectedRow(). When nothing is selected, getSelectedRow() returns -1, and getValueAt with that row probably throws. The comment already says newPathIndex should stay unchanged when nothing matches. So I am putting a selectedRow >= 0 guard in the loop condition. With no selection the loop simply doesn't run, newPathIndex keeps its value, and the existing matching logic stays as it is. An early return might skip code that runs after the loop, so I don't want that.

In actionPerformed, the wait cursor is set first. Several steps then run before the existing try: reading the selected row's column-3 value, slicing it (the comment says it needs at least 19 characters), and Integer.parseInt on versionsArr[0][4] and [0][3]. If any of these throws, the cursor is never reset. The comment says the reset happens on both the success and the exception branch, so I'm moving the try up to start right after setCursor. That way the catch covers all of these steps. I still need to check that the existing catch is broad enough for runtime exceptions such as NumberFormatException and index errors. If it isn't, the cursor reset won't happen for those. Tests should cover an empty selection in both places, a start time shorter than 19 characters, and non-integer version fields. In each case the path index should stay unchanged and the cursor should come back to default.